The n_allow marker for a user-deleted news row is called allowedValue. That name says nothing about deletion and does not fit beside ALLOW_NO, ALLOW_VISIBLE, ALLOW_YES and ALLOW_LIMIT. It should be given a name that says "deleted" and fits the ALLOW_ family. The stored value and the behaviour stay the same.

In NewsItem, n_allow takes ALLOW_NO, ALLOW_VISIBLE, ALLOW_YES and ALLOW_LIMIT, and the deleted marker is a byte constant named allowedValue with value 9. It sits above ALLOW_LIMIT (8), so those rows are hidden, and the restore action brings them back. The name reads as "allowed", the opposite of what it means, and it is the only constant not in upper-case ALLOW_ style. When ConfirmDeleteListener calls NewsActions.setAllow(activity, item.id, NewsItem.allowedValue), the reader has to look the constant up. I am renaming it to ALLOW_DELETED and keeping the value 9. Rows already stored as deleted therefore read the same, and the group-delete update in FabListener, which still filters on n_allow<ALLOW_LIMIT, keeps working.

This is a pure rename, so every reference has to move with it. That covers this listener and its Javadoc, FabListener, the NewsItem class comment, NewsSyncTest and NewsActivityTest. Any other users of allowedValue still need a search before I finish. The existing tests already check that the n_allow value stored on delete equals the constant and that a sync leaves deleted rows alone. Once they use the new name, they confirm the behaviour has not changed.